The factory classes that wire PinAuth together have misleading names. The class that builds an SsoRequesterInitializer from a Context is called LocalStorageFactory, and the class that assembles PinAuth is called RepositoryFactory. Neither name matches what the class produces, so anyone reading the dependency setup in AppComponent has to open each class to learn its role. The factories should be named after the types they provide. The related parameter and comment names should match too, so the setup can be read without guesswork. Behaviour must stay exactly the same.

Right now AppComponent builds speedTestNetworkProvider by wrapping a LocalStorageFactory made from pinAuthFactory and contextProvider. That factory yields an SsoRequesterInitializer, not anything to do with local storage. The field name speedTestNetworkProvider is also unclear for that type, but I'll leave the field name alone here. pinAuthProvider wraps a RepositoryFactory, which implements Factory<PinAuth> and takes the requester initializer, the client-id repository and the speed test manager. The names point readers toward storage and repositories when the real products are an SSO requester initializer and PinAuth. The fix is to name each factory after what it provides, giving SsoRequesterInitializerProvider and PinAuthProvider in the app.sso.pin package.

I only rename. Constructor signatures, argument order, DoubleCheck wrapping and the order of assignments in AppComponent all stay as they are. That order matters: the existing comments say the speed test chain has to run tester, then service, then manager. They also say pinAuthProvider is built last because it needs speedTestNetworkProvider, clientIdRepositoryProvider and speedTestManagerProvider. Other changes follow from the rename. AppComponent's imports and its two construction sites change. The comment in SpeedTestHistoryFactory that names RepositoryFactory gets updated. The parameter rxSsoRequester in PinAuthFactory.createPinAuth becomes ssoRequesterInitializer, matching its type. Any other reference to the old class names across the project still needs a search, because a stale import would break the build.

Since behaviour doesn't change, a test only needs to pin down the wiring. Resolving PinAuth through the component should still give a non-null instance built from the same collaborators. SsoRequesterInitializerProvider.get() should still pass the context to createSsoRequesterInitializer and reject a null result.